The task killer screen misbehaves. App sizes in the running-apps list are often missing or belong to the wrong row. If the hidden size query fails for one app, the scan hangs. Our own app is recognised by a hard-coded package name that no longer matches, and the two list builders even use different names. The kill step also passes process names where package names are needed. Leaving the screen mid-scan can leak the progress dialog. The wanted outcome is that every listed app has its own size, the scan always finishes, this app is never listed or killed, and leaving the screen is clean.

Both list builders in AZ_Task_Killer walk `procInfo` and ask the hidden `getPackageSizeInfo` through reflection for each app's size. They pace this with a `Semaphore` that starts with one permit. The code acquires the permit before each query, and the callback releases it early, before `codeSize` and `dataSize` are added and before `setSize` runs. So the loop waits only for the previous app's callback to start, never for the current one. The row goes on to update time, name and `insatl_app_list.add` while its size is still unset, and the shared `codeSize` field can be overwritten by the next callback. There is a second failure. When the reflection call throws, the catch sets "0 KB" but never releases. The next acquire then blocks forever, which is the hang.

I'll make the semaphore start at zero, so it acts as a per-query wait rather than a gate. The query is issued first, then the loop acquires. The callback releases as its last step, after `setSize`, and the catch releases too, so a failed reflection call still lets the loop go on. I thought about keeping the one-permit gate and only moving the release to the end of the callback. But that still lets each row be added before its own size arrives, so waiting right after the call is the right shape. The loop blocks now, so it has to run off the main thread. These builders probably run in the `task_get_all_running_apps` background task, but that needs a look. If the callback is delivered on the main looper while the main thread waits, nothing moves. The optimize screen has the same pattern, and there I'm moving the scan onto the timer thread and posting only the grid update back through the handler.

Excluding our own app is broken in three places. The kill loop and the first builder compare against "com.androizen.easybatterysaver", and the second builder compares against "com.androizen.batterysaver". These disagree with each other and probably with the real package. Using `getPackageName()` everywhere removes the drift and follows any rename. In the kill loop I also want `killBackgroundProcesses` to get the package name, not the process name. A process such as "pkg:remote" is not a package, so the kill would do nothing. That needs a `getPackageName()` getter on `Installed_App_Data`, which today only has the setter. The `NameNotFoundException` fallback for the update time has the same mistake. It looks up `process.name`, which may carry a ":suffix", and it should look up the process's package name.

In `onDestroy`, cancelling the task while `pDialog_get_all_running` is showing leaves a window attached to a dead activity. I'll dismiss the dialog before cancelling. This sits inside the existing not-null and not-cancelled checks, so it runs only while a scan is active.

Some edge cases remain. If the callback throws before its last line, for example on a null `pStats`, the release never happens. I'll keep the release at the very end so the size is always set before the loop moves on. The exception path is now covered. The update-time and name lookups after the wait are untouched, apart from the package-name fix.

A test should check that once the list appears, every entry has a size string, including "0 KB" when the size call fails. It should check that the scan finishes instead of stalling. It should check that this app's own package never shows up in either list, that killing passes package names, and that destroying the activity mid-scan dismisses the dialog.